When an article feed can't be loaded, the article screen hangs on its loading spinner indefinitely. This happens if the request fails, if the feed comes back with no items, or if setting up the pages throws. The user gets no sign that anything went wrong. The screen should drop the spinner and show the existing "no article" message, so people know to go back rather than keep waiting.

Right now the feed callback only overrides onSuccess. It reads the "items" array, creates empty page containers in the flipper, and calls fetchNextArticle. If the request fails there is no onFailure, so the progress view stays up and the flipper is probably never shown. An empty items array has the same effect, since there is nothing to fetch. A thrown exception during setup is logged and then ignored. In the per-article fetch, an exception in the success handler is also only logged, even though that callback already has an onFailure path. Routing that catch into onFailure(e) reuses the handling that path already provides.

For the feed level, I want a single helper that all three cases call: failure, empty items, and exception. It clears the flipper, inflates one article_item_container with an article_item inside it, makes noarticle visible, hides pagination and progress, and shows the flipper. I'm reusing the existing layouts so no new UI is needed. The helper gets its own try/catch so that a failure inside the error path can't crash the activity. The section screen has the same problem and needs matching onFailure handlers. A test should open a feed URL that doesn't exist, wait until progress is GONE, and then assert that noarticle inside the flipper is VISIBLE.